The recording service builds file names and picks its save folder from odd leftovers. It asks the recordings list screen for the storage mount points. For recordings made during the game, it takes the song name from an unclearly named static field. The game now keeps its song selection in one settings class. Recordings made while playing should be named after the song actually chosen, and the service should get mount points from the shared preferences code.

Today, in both branches (SDK below 19 and 19 or above), PianoRecordingService joins the strings from PianoRecsActivity.getStorageDirectories(). If the result contains a "/", it treats that as a usable mount point. That ties a background service to an activity's static helper. When fromGame is true, the recording name starts with com.a.a.a.e.d, a field whose meaning is unclear. The new game code keeps the chosen track in GameSettings.songName. AndroidBandGame.startGame checks it there and falls back to MHeroTracksActivity.tracks[0] when a built-in track isn't in the list. So the name prefix should read that field, or the file name won't match what was played.

I'll swap both mount-point loops to Preferences.getMountPoints(), assuming it returns the same kind of string collection. I still need to check that it exists with that signature. The join-and-contains-"/" check and the fallback path stay as they are. For the game name I'll reference GameSettings.songName directly rather than adding a getter, since the other game code already reads it that way. One edge case: songName defaults to "". When an audio file was played it may still hold a stale track name, so the prefix could be empty or misleading. A test should check that a game recording's name begins with the current songName and that non-game names are unchanged.